Clean up the error handling in LoginResponseCallback. The catch variables carry an awkward name, e2, and the recover-account parse result is cast to a type it already has. Tidy this so the code reads idiomatically, with login error behaviour left exactly as it is.

In the error path, LoginResponseCallback builds an ApiFailedException by parsing errorModel.getError() as an integer. If that throws NumberFormatException, it falls back to the string form. On a 403 it parses the error description into a RecoverAccountResponseModel through jsonParser.fromJson, given the class token, and wraps the result in a RecoverAccountException. That parse swallows JsonSyntaxException by calling toString on it. Both catch blocks name their exception e2, and nothing else in scope is called e, so the suffix serves no purpose. The cast "as RecoverAccountResponseModel?" adds nothing either, because fromJson with a class argument probably already returns that nullable type.

I'm renaming both to e and dropping the cast. I'm not reworking the swallowed JsonSyntaxException, because that would change behaviour and is outside this cleanup. No other code changes. The existing tests should keep passing: a non-numeric error code still yields the string-form ApiFailedException, and a malformed 403 description still leaves the error as it was and does not turn it into a RecoverAccountException.